The Data Matrix detector and high-level encoder classes carry one-letter names such as x.a, y.a, y.h, y.g and n.m. Their methods and fields are single letters too (a(), f, g, e(), c()). Code that uses them, including the test for the detector and ASCII encoder, cannot be read without a key to what each letter means. The classes and members should have descriptive names so callers and tests say what they do. Behaviour must stay exactly the same.

Today the test builds a detector as new x.a(new s.b(symbol)) and calls a() to get a DetectorResult. For an empty matrix it expects n.m to be thrown. For the encoder it drives y.a through a y.h context by reading f, g, e() and c(). Nothing in those names says what they are. The test's own doc comment has to spell out "detector (x.a)" and "ASCII encoder (y.a)" just to be understood. The classes work, so the need is readability, not behaviour.

I am renaming rather than wrapping. Adapters would leave the cryptic types in place and double the surface. The detector becomes Detector, built directly from a BitMatrix with detect(). The test no longer wraps the matrix in s.b, which will probably need checking wherever else x.a is constructed. The exception it throws is treated as ZXing's NotFoundException. The encoder context becomes EncoderContext, with pos, newEncoding, getMessage() and getCodewords(). The encoder interface becomes Encoder and the ASCII one ASCIIEncoder. Every other mode encoder and any caller of the old names has to follow, and each of those needs a look.

The test should pin down that behaviour is unchanged. The real symbol must still decode to "P-0001 7501234567893". A blank 60×60 matrix must still fail with NotFoundException. The codificar helper must still loop while pos is inside the message and newEncoding stays below zero, and return the same codewords. Existing expected arrays stay as they are, since only the names change.